The `server.base.url` system property lets us point the app at another backend, but the check for it is copied by hand into every place that builds a host URL: the API base URLs, the style-list client and the sticker request builder. Each copy reads the property, treats empty as unset and appends its own path. This invites drift whenever a new endpoint is added. I want the rule defined once, so every caller follows the same override behaviour.

Right now `getApiBaseUrl` and `getApiBaseUrlV2` each read `SERVER_BASE_URL_PROPERTY` at the top. When it is non-empty they return early with the override, either bare or with "/v2". Only otherwise do they pick a host from `testServer` and `international`. `AlgHttpClient.baseUrl` and `StickLoader.getRequestUrl` repeat the same early return, the latter appending the request path. The four copies agree today only because they were written carefully. So I'll put one static helper on `AppEnvironment` that takes the path to append and the default URL. It returns the default when the property is null or empty, per `TextUtils.isEmpty`, and otherwise returns the property plus the path. Each caller then wraps its existing default expression. This keeps the host-selection logic where it is and avoids a bigger restructuring. The override sits at the point of return, so it is hard to skip in any branch.

The default string is now built even when the override wins. That is just concatenation, so it doesn't matter. In `StickLoader`, the China-branch debug log now runs and prints the default URL even under an override; that's acceptable for a debug log. `CameraSettingParams` also needs its unused `manualFocusState` field dropped. Tests should pin down three things for each entry point. With the property unset or set to empty, the previous defaults come back. With it set, the result is the property followed by exactly "", "/v2" or the request path.